The collections screen's loading and dialog actions (PostAndHideLoadingAction and its siblings) are built on the app's own continuation callback and suspend-lambda base types. They should use Kotlin's standard coroutine Continuation and SuspendLambda. Then they plug straight into the regular coroutine machinery and need no parallel app-specific hierarchy, while behaving exactly as they do today.

PostAndHideLoadingAction extends app.coroutine3.SuspendLambda and implements TwoArgFunction. Its constructor takes a CollectionsFragment2 and an app.continuation.ContinuationCallback and passes arity 2 and that callback to super. create ignores its value argument and builds a new instance carrying only the fragment. invoke casts the scope to UnitValue and the completion to ContinuationCallback, calls create, runs invokeSuspend synchronously with UnitValue.instance, and returns that value. The mismatch is only in typing: the body already returns CoroutineSingletons, which comes from kotlin.coroutines.intrinsics, but the continuation and base class still come from the app's own packages. So these objects do not line up with what standard coroutine code passes around.

I am swapping the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and retyping the constructor, the create signature and the cast in invoke. Adding adapters between the two continuation types is the alternative, and I am not taking it because it keeps both hierarchies alive. The fragment field, the UnitValue cast and the synchronous invoke flow stay as they are. The same edit goes to ClearAndHideLoadingAction, SetLoadingAction, HideLoadingAction, ShowDialogAction and ShowErrorDialogAction. Callers that construct these actions with a ContinuationCallback will probably need updating, and that still needs a look. A test should confirm that invoke with a UnitValue scope and a Continuation completion returns UnitValue.instance and still runs the fragment action.